ListSectionContent, the composable content behind the attempts list, still refers to short, unclear type and method names such as l7.f_2, x0.r_2, x0.w0_2, m7.j_2.e and y6.w_2.a instead of the Compose runtime and Kotlin standard library types they stand for. It does not read as ordinary Compose code and will not work against the real libraries. The class should be expressed in terms of the real public Compose and Kotlin APIs, matching the sibling section-content classes. The rendered result must stay the same: a section for kind 0, dividers between rows for kind 1, and a divider before every row otherwise.

Today the class implements l7.f_2 and overrides a three-argument method c(receiver, composer, changed). It casts the receiver to a0.c_2 or y.t_2 and the composer to x0.r_2, null-checks the receiver through m7.j_2.e, gates the body on composer.P(...), and returns y6.w_2.a. Read against how Compose lambdas are called, these are the three-argument function interface, LazyItemScope, ColumnScope, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The state field, x0.w0_2, is the MutableState that gets handed on to ScreenParts.RehearsalRow. The short names carry no meaning and do not line up with the libraries the rest of the module now uses. So I am moving the class onto Function3 with invoke, and onto the real Composer API.

The mapping is mostly one to one, but a few calls need care.

composer.P takes the "changed & 1" bit first and the execute condition second. Composer.shouldExecute takes them the other way round, so both arguments have to be swapped, not just the method renamed.

f1.j_2.d(key, true, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call takes one more trailing int, which I pass as 0, and the keys -510156870 stay unchanged.

The bracketing around the divider is composer.X(key) paired with composer.q(false). That becomes startReplaceGroup(key) with a plain endReplaceGroup(). S becomes skipToGroupEnd.

The overflow guard z5.b0_2.h() becomes CollectionsKt.throwIndexOverflow(), still followed by throw null.

In case 0, the wrapper call moves from Components.Section to UiComponentsKt.LabeledField. It keeps the same three nulls, the same content lambda and the same 3072, 7 arguments, in line with what ScoreSectionContent does. I should still check that this target really renders the section frame the class doc describes.

I am choosing real types over keeping the opaque names behind thin local aliases. The code already hints at the other route: TodaySectionContent still uses f0.g_2 as a remembered content object. But aliases would keep the reader guessing, and they would keep the classes apart from the rest of the module. ScoreSectionContent and TodaySectionContent are being converted the same way, with the same shouldExecute order and the same receiver names "$this$item", "$this$Section" and "pad". Keeping all of them in step means one consistent vocabulary. Anything that builds ListSectionContent now has to pass a MutableState and call it as a Function3. Those call sites probably sit in the screen code and need the same pass.

The behaviour that must survive is the skip logic.

The condition (changed & 0x11) != 16 runs the body for 0 and for 0x11, and skips only for 0x10. Swapping the arguments must not flip which value goes in which slot.

In kind 1, the first row opens a replace group with key -28257554 and no divider. Every later row opens -2079006464 and draws Components.ItemDivider. Each row closes its group before RehearsalRow is called.

In the default kind, the iterator loop and the per-row divider stay as they are.

The negative-index branch can only be hit after Integer.MAX_VALUE items, so it only needs to stay reachable and keep throwing.

Tests should pin down several things. For kind 1, three attempts yield exactly two dividers and three rows, and RehearsalRow gets true as its flag. For the default kind, every row gets a divider and RehearsalRow gets false. A changed value of 0x10 calls skipToGroupEnd and renders nothing. invoke always returns Unit.INSTANCE. Finally, passing a null receiver fails with the parameter name for that kind: "$this$item", "$this$Section" or "$this$Disclosure".